The preference accessors that track whether the reputation-publishing guide overlay has been dismissed have opaque names, isPublishFlagTwo and setPublishFlagTwo. Readers cannot tell what "flag two" means without digging into the bit handling. Rename them so their purpose is clear at call sites, with the stored value and behaviour left as they are.

In PublishReputationActivity, the guide overlay (guideImage) is hidden when GenericPrefs.isPublishFlagTwo() is true and shown otherwise. Tapping getIt hides it and calls setPublishFlagTwo(). Both accessors are thin wrappers: one checks hasPublishFlag(2), the other calls addPublishFlag(2), on the shared "publishGuide" int. The bit value 2 says nothing about meaning. The comment above the visibility check is what tells a reader that this is the "guide already shown" marker. I'll rename the pair to isReputationPublishGuideShown and markReputationPublishGuideShown.

I'm keeping hasPublishFlag, addPublishFlag and the bit value 2 untouched. That way users who have already dismissed the guide keep that state, and other bits of "publishGuide" are unaffected. I'm not replacing the bit with a separate boolean key, because that would need migrating existing saved state. Other callers of the old names may exist elsewhere in the project, so I still need to search for them. A test should check that the getter returns false before the mark call and true after it, and that this bit stays independent of the other publish flags.